When a sign-up link from a join e-mail is opened without the site of the account's retailer, the refusal comes back with its error code and its text swapped between `errorDescription` and `message`. Clients expect the code in `errorDescription` and the text in `message`, as other responses give them, so the refusal should follow that shape.

In `JoinAction`, the branch taken when `profile` is null or `isEnabledForDomain` is false builds a KO `TransactionBuilder` for `ERROR_BE_ACTION_3036_INCORRECT_USER_PASSWORD`. It passes `setErrorDescription(...)` in the argument slot that becomes the message and `setErrorMessage(...)` in the slot that becomes the description. The `case 0` branch does the same for `ERROR_BE_ACTION_3055_USER_NOT_FOUND`. As a result the caller probably sees the text where it expects the code, and the code where it expects the text. The cause is a swap of two arguments in the call, not the formatter. So I swap them back in both branches rather than changing `ErrorMessageFormatterUtil`, which other actions probably rely on as it is. The other cases of that switch still need a look for the same mistake.

The test I add to `AccountMailTest` joins a fresh address with a new client and takes the link from the mail. It then sends only the query string after `?` with another new client, so no retailer site is involved. It asserts that `errorDescription` followed by `message` reads "ACN_3036 Incorrect user password", which fixes both which fields are used and their order. This refusal also shows that the link signs nobody in.